The message codes that the theme detail screen posts to its handler have misleading names: the like confirmation goes out as a "download done" code, a failed download goes out as an "apply" code, and the handler matches bare numbers. The codes should be named for what they mean and shared by sender and handler, so they cannot drift apart.

Today ThemeDetailActivity holds private instance constants msgLoadDone = 1, msgLoadFailed = 2, msgDownloadDone = 3 and msgApply = 5. ThemeDetailHandler switches on the literals 1, 3, 2 and 5. A successful like sends msgDownloadDone (3), and the handler treats 3 as the like branch. downloadTheme sends msgApply (5) when the result is 0 and msgLoadDone (1) otherwise, and the handler treats 5 as a failure and 1 as the finished download. The numbers line up, so the screen behaves correctly, but the names mislead anyone reading either side. The handler also cannot use the constants, because they are private instance fields.

I will rename the constants to msgDownloadDone = 1, msgLoadFailed = 2, msgLikeDone = 3 and msgDownloadFailed = 5. I will make them package-private static final so that they are compile-time constants usable as case labels, and switch the handler over to them. Keeping the numeric values the same means nothing changes at runtime. The send sites in reportAction and downloadTheme move to the new names, and the downloadTheme doc comment needs the new names too. Anything else that sends code 2 probably still needs a look. A test should pin down that a like, a finished download and a download result of 0 each reach the matching handler branch.